The theme list shows inconsistent labels and backgrounds depending on how a row was last bound. After a partial refresh of a row that is not the current scene, a VIP theme always says "切换进入" in white with the normal name background, even when the user's VIP has lapsed. A full bind probably prompts "续费VIP" instead. The "当前场景" label can also keep the wrong text colour on a reused row. Every bind path should give the same result, so users see the right renewal prompt and current-scene styling.

The adapter sets up a theme row in two places: `convert` and a second bind path that handles both the default and the non-default case on its own. The comment in that second path says it ignores the VIP session state. It always sets "切换进入" with `Color.WHITE` and uses `ic_theme_name_bg_normal`. The only VIP-dependent choice it makes is the price background, and that uses `item.isVip` alone. So a row bound through this path can disagree with the same row bound through `convert`. A VIP theme for a user without VIP loses its "续费VIP" prompt and its VIP name background.

I'll make the second path follow the same rules as `convert`, as that comment describes it. When the item is VIP and `UserSession.isVip()` is false, the remark reads "续费VIP" in black on the VIP price background. Otherwise it reads "切换进入" in white on the normal price background. The name background follows `item.isVip` alone, so a VIP theme keeps the VIP name background even for a VIP user. I'm matching the two paths instead of removing one, because the partial path probably exists to avoid a full rebind. I still need to check that `convert`'s non-default branch really works this way, so the two don't drift apart again.

Because the remark colour now changes between black and white, a recycled view can keep the wrong colour. So the default branch in `convert` must set `tv_remark` to black explicitly. The default branch of the second path should get the same check. A test should bind a VIP theme as a VIP user and as a non-VIP user, and a non-VIP theme, through both paths. It should then assert the remark text, the remark colour and both backgrounds. It should also switch a row between default and non-default to check the colours reset.